The main tab activity has fallen out of step with the base activity's lifecycle hooks and with the map tab fragment's API, so it no longer builds. Other activities already use the base class's named hooks. Separately, the very first scan after install crashes, because no previous scan time is stored yet. The screen should build, wire up its tabs as before, and let the first scan through.

The activity still overrides `initView`, `initListener` and `initData`, and `initData` calls `super.initData()`. The other activities now override the base class's `getLayoutId`, `initViews`, `initEvents` and `initData`, so I rename this activity's hooks to `initViews` and `initEvents` and keep `initData`. In `initEvents` I call `super.initEvents()` first, because the base class probably does shared setup there; I still need to check what it does. I drop the `super.initData()` call, since the base `initData` is probably abstract or empty now, which I also need to confirm. The keyboard-state handler calls `setKeyboardVisible` on the map fragment. I switch it to the fragment's locate-button visibility method with the same true/false meaning, so the button shows while the keyboard is shown and hides when it is hidden.

The scan throttle reads `SCAN_LAST_TIME` as a `Long` with a `null` default and then computes `current - last`. When nothing has been stored yet, unboxing null throws. A default of `0L` fixes this and keeps the 5000 ms window. With that default, the first scan always passes, because the current time is far past 5000. A test should cover three cases: a first scan with no stored value must not throw, a scan within 5 seconds of the stored time is ignored, and a later scan goes through. The tab listeners should still be registered once the lifecycle hooks are renamed.